Several parameter and property names across the view models and models are misspelled or misleading. Examples are `schooId` in the school update call, `repoHomeRepository` in view models that do not wrap a home repository, and `logo1`/`photo1` for computed URLs. These names make the code harder to read and search. They should be cleaned up with no change to behaviour.

In this file, `updateSchool` takes a last parameter spelled `schooId`. Its only use is to build `idRequest`, a text/plain request body made from the id's string form, which is sent after the logo part. The typo does nothing at runtime, but it stands out next to the consistent `schoolId` naming elsewhere, so I am correcting it to `schoolId`. This belongs to a wider naming pass over other files: `repoHomeRepository` becomes `repository`, `logo1`/`photo1` become `logoUrl`/`photoUrl`, and a `region` parameter bound to the `level` form field becomes `level`.

Positional callers of `updateSchool` are unaffected. Any call site that passes `schooId =` as a named argument would stop compiling, so I need to search for those. The renamed `logo1`/`photo1` properties are probably used by adapters or layouts, which will also need updating. Nothing about the request changes: the part order, the media type, and the id's string form all stay the same. A good test checks that the id part still carries the id as plain text, for example 7 sent as "7".